The loader for a user's oldest record time has parameter and local names that say nothing: `that`, `next`, `col` and `store1`. The doc comment and the public signature talk about "next", while the public KDoc already calls the user id `uid`. Anyone reading or calling the function has to guess what each argument is. The names should say plainly what each thing is, matching the sibling service loaders being tidied the same way. Behaviour must stay exactly as it is.

Today the private suspend `loadOldestDttm` takes `that: LBService`, `next: DttmCallback?` and `col: Int`. It reads `that.store`, returning early if it is null, and wraps it in a `WeakReference`. It unwraps that into `store1`, runs `getOldestDttm(col)` on `Dispatchers.IO`, and then calls `next?.onOldestDttm` back on the caller's context. Any exception is only passed to `ErrorLogger.logException` and skips the callback. The public extension launches this in `scope` with `next` and `uid`, so `col` is really a user id under the wrong name. I rename these to `service`, `callback` and `uid`, and `store1` to `db`. I also reword the doc and the inline comment to say "callback", as in the reflection loader next to it.

This is a pure rename, so I keep the weak-reference dance and the early returns exactly as they are. Questioning them belongs to a separate change. Kotlin callers that pass `next =` as a named argument would break with the public parameter renamed, so I need to check call sites for that. Positional calls are fine. A test should pin the unchanged behaviour. A null store should mean no callback, an exception should mean a log and no callback, and a good store should call the callback once with the value for the given uid.